The addon sync action starts its work by handing pre-built task objects, with a null placeholder and a magic number, straight to `launch`. This is hard to read, and it probably no longer fits how those task classes are built. The fetch and manual profile sync should start as ordinary coroutine blocks that plainly call the work.

In `invoke`, kind 0 passes `AddonFetchLambda(owner, baseUrl, null, 2)` as the `block` of `owner.viewModelScope.launch`. The other branch logs "Manual addon sync enqueued for profile $profileId" and passes `BackgroundTask2(profileId, syncController, null, 8)` to `syncController.scope.launch`. The trailing null and small integers look like a continuation slot and a kind selector, and what they mean is unclear. `BackgroundTask2` now serves many kinds, and its argument order seems to have moved to kind first. So I want each branch to launch a normal lambda. Kind 0 builds the fetcher from `owner.repository` and `baseUrl` and calls `fetchAddonInfo()`. The sync branch builds `BackgroundTask2(8, profileId, null, syncController)` and calls `invokeSuspend(this)`.

I still need to confirm what `invokeSuspend` expects for its argument, since passing the scope is a guess. The state handling stays as it is. Kind 0 clears `stateHolder`. The sync branch sets it to `baseUrl` right after the launch returns, while the sync may still be running. A test should check three things: the fetch gets the repository and URL, the sync task runs kind 8 for the right profile on the controller's scope, and the state values are set as above.